The UI tests refer to the view that hosts the app's screen by a short, meaningless type name, `hw`. Every helper and test that opens MainActivity, finds nodes, clicks, types or dumps the tree declares its screen with that name, and the helper that takes the screen from the activity's content view casts to it. Nobody can tell from the tests what that object is. The host view type should have a name that says it is the Compose host view, used the same way in every test, with no change in what the tests check or how they behave.

Right now the overview tests import `unnamed.hw` and use it everywhere a screen handle appears. `open` returns one after saving an optional group, starting MainActivity and waiting until `vm.messages` stops loading. `chip` takes one and searches from its `root` for a "FilledTonalButton" with a label. `overviewOf` returns one after pushing a timetable into `vm.timetable`. The individual tests call `dump()`, `find`, `click` and `type` on it. The object comes from `MainActivityTest.screenOf`, which takes the first child of `android.R.id.content` and casts it to `hw`. So the type is the real host view that the activity installs, not a test-side wrapper.

The problem is only the name. `hw` says nothing. When a dump assertion fails, someone reading the test has to open the class to learn that this is the view holding the whole composition. Other names nearby are just as unclear, such as `av0`, `w7`, `g5`, `zo` and `vn` in `AppUtils`, and I am renaming those in the same pass (`ImageVector`, `AndroidImageBitmap`, `AndroidDrawCanvas`, `CanvasDrawScope`, `CacheDrawScope`). For the tests the meaningful one is the host view, and `ComposeView` is what it is.

I could leave the class alone and give the tests a readable name some other way. Java has no type alias, though. A subclass or wrapper named `ComposeView` would not work either, because `screenOf` casts the activity's actual child, and that instance is of the original class, not of a subclass. Wrapping it would also mean forwarding `root`, `dump`, `find`, `click` and `type`. Renaming the class itself and every reference to it is the only option that keeps the cast honest and leaves nothing to maintain.

This reaches several files. `MainActivityTest` needs the import, the two tests that declare a screen, and `screenOf`'s return type and cast updated. `GroupJobsTest` needs `await`, `search`, `assertOverviewOf` and its tests updated. `StartApp` declares a screen too. In this file the change covers the import, `open`, `chip`, `overviewOf` and every test-local declaration. The class's own file and anything else in the project that names it still need a sweep. I should grep for `hw` as a whole word, including in strings and any reflective lookups, because a missed reference will not compile, or for reflection, will fail only at run time.

One edge case is that `androidx.compose.ui.platform.ComposeView` has the same simple name. The tests import `unnamed.ComposeView` explicitly, so there is no ambiguity there. Still, any file that ends up importing both, or that uses a wildcard import of the androidx package next to the `unnamed` one, would clash. I need to check for that and fully qualify where it happens. The node names in dumps, such as "Text", "NavigationBar" and "FilledTonalButton", come from composable names, not from this class's name. So the dump strings the tests match on should probably stay the same, but I'll confirm `dump()` doesn't print the host's own class name.

No new test is needed, since behaviour is meant to be identical. What pins the change down is the existing suite. The overview jobs (j02 through j07b), the group picker jobs, the MainActivity start tests and the `StartApp` launcher should all compile against the new name and pass exactly as before. The key parts are `screenOf`'s cast succeeding on a real activity and the dump and find assertions still matching.